The simultaneous voice screen is being built as a fragment with its own layout, fragment_simul_voice. The data binding mapper has no entry for that layout, so it cannot be inflated or bound through DataBindingUtil. The layout must be registered and given its binding class.

The mapper's key table maps layout tag strings to layout ids. Its getDataBinder method checks layoutId against each known layout in turn, confirms the view's tag, and builds the matching *BindingImpl. For a recognised layout with a wrong tag it throws IllegalArgumentException. The mapper has no branch for fragment_simul_voice, so binding a view inflated from it cannot get a TranslatorBinding. The activity_simul_voice branch stays where it is.

I add "layout/fragment_simul_voice_0" to sKeys, pointing at R.layout.fragment_simul_voice. I also add a branch in getDataBinder that returns a new databinding.TranslatorBindingImpl when the tag matches, and throws the usual "tag ... is invalid" error otherwise. This follows the existing per-layout pattern; a different dispatch scheme would break it. The impl looks up 21 bindings, index 0 being the root LinearLayout and index 20 the included SimulLoadingBinding. The layout's ids therefore need to match, and that still needs a check. A test should bind a view inflated from the layout and get a TranslatorBindingImpl, and a view with a wrong tag should raise the exception.